In recycled comment rows (and in other lists of users), a commenter who has no profile picture can end up shown with another user's avatar. A downloaded or earlier image stays in the reused view. Rows for users without a picture should show the preview placeholder, so nobody appears with someone else's face.

Today, CommentRowHolder.bind calls loadImage with only the comment's userImage. Per its doc, the ImageView.loadImage extension leaves the view's current image in place when the uri is null or unreadable. It also hands an http uri to Glide without telling Glide that the view moved on, so a download that finishes late can still land in it. A recycled row therefore keeps whatever avatar it last showed. The fix in the shared helper is to always route through Glide with a placeholder: that shows the placeholder for a null uri and drops any pending load for the view. Local uris still get decoded and set right after. Here I only need to pass R.drawable.ic_preview_placeholder through BaseViewHolder.loadImage, which gains a defaulted placeholder parameter.

The same call without a placeholder sits in ReactionsAdapter and CompetitorSearchAdapter, and they need the same change. A test should bind rows that had pictures to users without one and check that every image shows the placeholder drawable.